Only the "ralretix" and "yuanqixinxi" channel builds show the first-run guide; builds for the "baidu", "x360" and "yingyongbao" stores skip it. Users of these store builds should see the guide on first launch, then go to the main screen on later launches, like the other channels.

Today StartActivity sends the user to GuidanceActivity only when RalreTixLocation.appChannel is "ralretix" or "yuanqixinxi". Any other channel falls into the else branch, which presumably does something different, so the store builds never show the guide. I could collapse the checks into a set lookup, but the method is already a chain of per-channel branches. The smallest change is to add "baidu", "x360" and "yingyongbao" branches that each call gotoActivity(GuidanceActivity.class), and keep the else branch for unknown channels as it is.

In LaunchTest I want to cover one of the new channels end to end. I set appChannel to "baidu" and launch StartActivity twice. The first launch should start GuidanceActivity and the second should start MainActivity. That checks the guide opens for that channel and that the usual "seen once" handling still sends returning users to the main screen. I still need to check how launch() and the test setup reset appChannel between tests.